The page-change handler and the initial setup in BrushStandardPostureActivity are hard to read. The banner page is held in a variable called `viewz` and cast to View when it probably already is one. The variable for the page 0 marker is called `viewRightBootom`, which is misspelled and wrongly says "bottom", even though it holds the top-right status marker. Please tidy these names and the needless cast so the code says what it does. Behaviour must not change.

In the page-selected callback, the code takes the BGABanner, reads `bgaBanner.getViews()[position]`, casts it with `as View` into `viewz`, and then looks up the guide image and the four corner status ImageViews. The setup code does the same for page 0 and starts `showAnim` on the marker found by `R.id.status_right_top_iv`. But it stores that marker in `viewRightBootom`. Anyone reading it would expect the bottom-right marker to animate, which is not the case. That mismatch is the real readability trap, and `viewz` tells the reader nothing about what it holds.

I'll name the page variable `page` in both places and rename the marker variable to `viewRightTop`, which matches the ID it is looked up by and the name already used in the callback. The `as View` cast is probably redundant because `getViews()` most likely returns a list of View. I still need to confirm its return type in BGABanner before dropping the cast. If it returned something wider, removing the cast would break `findViewById`. I'm keeping the `var` declarations and the rest of the setup as they are. Changing `var` to `val` or pulling the duplicated page 0 logic into a helper would be a separate change.

Nothing else should need to change. The view IDs, the `showAnim` arguments (80f, -80f) and the order of calls all stay the same. Since this is only renaming and removing a cast, the main check is that it still compiles. A UI test would only need to confirm that on first display the top-right marker of page 0 animates. It would also check that switching pages still hides all four corner markers, as before.